When a recording is paused and resumed, the saved recording does not play correctly: only the first stretch is reliably playable, and what follows is broken or missing. Every recorded stretch, however many pauses there were, should end up in one file that plays from start to finish, because users expect their whole recording to be saved after pausing.

Right now each start opens a new MediaRecorder segment with the MPEG_4 output format and the AAC encoder. saveRecording then joins the segments byte by byte: it copies the first file whole and appends every later file minus its first 6 bytes. That only makes sense for a format whose files are a fixed 6-byte header followed by a raw frame stream. An MPEG-4 file is a container with boxes and internal offsets, so dropping 6 bytes and appending the rest gives a file whose structure only covers the first segment. That is the bug.

I could remux the segments properly into one MP4, but that is far heavier than the simple join already there. AMR-NB fits the join as written: each file starts with the 6-byte "#!AMR\n" magic and then self-contained frames. So I switch both the output format and the encoder to AMR_NB. I keep the setter order the comment requires. I update the class comment and the header comment so they name AMR. The cost is narrowband speech quality, which is probably fine for voice recordings. I still need to check that any extension, MIME type or player or upload code that expects AAC/m4a still matches. A test should record, pause, resume and save, then check that the joined file begins with the AMR magic only once. Its length should equal the sum of the segment sizes minus 6 bytes for each segment after the first, and it should play for the full duration.